The push receiver crashes when a JPush notification carries a "msg" value that isn't valid notice JSON, or when "msg" is the JSON literal null. Today only a missing "msg" is tolerated. A malformed or null message from the push server should be logged and ignored rather than bringing down the app. Valid notices should keep showing exactly as they do now.

Right now onReceive reads EXTRA_EXTRA, builds a JSONObject, pulls the "msg" string and hands it to AppConfig.getGson().fromJson to get a Notice. It then checks getHidden_hint() == 0 to decide whether to post a CreateTipMessageEvent and store the raw messageJson under NOTICE_KEY. The try only catches JSONException, which covers unparseable extras and a missing "msg". Two other cases fall through. If Gson can't turn the string into a Notice, it throws JsonParseException (JsonSyntaxException is a subclass), which is unchecked and escapes the receiver. If "msg" holds the text null, fromJson returns null, and getHidden_hint() throws a NullPointerException.

I'll widen the catch to a multi-catch of JSONException and JsonParseException. Both are just logged through printStackTrace, and the comment above will mention both. I'll also guard the hidden_hint check with message != null, because a null Notice isn't an exception and no catch would see it. Catching NullPointerException or a bare Exception would also hide real bugs further down in the event code, so I'd rather not. A test should cover extras where "msg" is garbage text, where it is null, and where it is valid with hidden_hint 0. The first two should post nothing and store nothing. The last should still post the event and store NOTICE_KEY.